Test code that writes a file into the data folder, where it is read before the shipped asset, is duplicated: each test family has its own way of doing it. The timer tests should use one shared helper, so every test writes overrides identically.

The timer test seeds its script by calling writeData with the hyphen-named resource and the script bytes. That writeData probably comes from FormTest. Meanwhile ScriptBindingTest has its own String-based writeData, and AndroidGameEngineTest builds the File by hand and calls Files.write. Three copies of the same mkdirs-and-write logic can drift apart, for example in how the data root is resolved or which charset is used. I am moving all callers to a single DataFile.write(name, bytes) in com.app, which GameTest-based and FormTest-based tests can both reach.

In this file I switch the one call to DataFile.write and import com.app.DataFile. I also drop the android.os.Looper import, which I expect the file no longer needs; the compiler will confirm that. The script text and its bytes stay exactly as they are. The inherited writeData in FormTest probably goes once no caller is left, but that needs a check across the project. The existing timer assertions will show whether the script still loads from the data folder.